The add-demo-funds view model no longer builds against the current shared APIs. The result type's `fold` now names its failure callback `onError`. `AddDemoMoneyParams` now takes `amount`. The account lookup can return no account, and the error string builder's parameter names have changed. The screen needs to compile again while keeping its current behaviour: it shows the balance, falls back to 0.0, and shows the same error messages.

Today this view model calls the result `fold` with `onFailure`, builds `AddDemoMoneyParams` with `tradeAmount`, reads `account.tradeAccount` as though the account is never null, and passes `exError` and `default` to `TraderroomErrorStringBuilder.build` by name. The other modules it depends on have moved on. The same kind of renaming is going on across the app: `onBackPressed` and `onLeftIconClick` becoming `onNavigateClicked`, `title` becoming `text` on buttons, and the bottom-sheet parameters becoming `sheetState` and `onDismissRequest`. So this file is probably one of many that simply need aligning. I am adapting the call sites rather than adding compatibility aliases in the shared code. The consumers are the ones out of date, and aliases would keep two vocabularies alive.

The points to watch are these. The success value of `getAccountDataUseCase` is now nullable, so I use a safe call and keep `0.0` as the fallback for a missing account as well as a missing trade account. The builder now gets its arguments by position, so I have to check the order really is error first and then the default string. Swapping them would silently produce the wrong message. The rename to `amount` must still carry the text as typed, after the integer range check. A test should pin down three things: balance 0.0 when the account is null, progress cleared on error in both flows, and the fallback "something went wrong" text when the error has no message.